Two problems show up after keyboard settings change. The first view's bottom padding uses the padding setting as raw pixels, so it shrinks on dense screens. A rebuilt layout also comes back shifted, so the next word is wrongly capitalised instead of following the text field's shift state.

When the input view is first created, keyboardView gets bottom padding set straight from keyboardPadding, which is a preference in dp. Later updates go through applyKeyboardPadding, which probably already converts by display density. So the padding jumps once settings reload, and on an xhdpi screen a setting of 5 gives 5 px at first instead of 10. I'll multiply by getResources().getDisplayMetrics().density at creation too, matching the later path, rather than calling applyKeyboardPadding, since that may depend on state not yet built there.

The settings-reload method rebuilds the layout, and a fresh layout starts shifted. Nothing reapplies the editor's shift, so typing "moojt " after a settings change yields a capital. After applyKeyboardPadding I'll call updateShiftFromEditor(getCurrentInputEditorInfo()). The editor info may be null when no field is bound, so that call probably needs to tolerate null. Tests should check the initial padding under xhdpi, and that lowercase "một " comes out after toggling settings.